The condition classes keep their owning Nation in a field and constructor parameter named `unit`, and their Javadoc calls it "the unit". That misdescribes what the value is and confuses anyone reading or extending victory conditions. Naming and documentation should say nation throughout.

Condition keeps a package-visible field `unit` of type Nation, and subclasses read it directly. NoOtherUnitsCondition compares every session player against `unit` and skips only that one nation, so allies must also have no towns. The other subclasses use the same field to look up opponents or check region ownership. The value has always been a nation, so the name and the "@param unit The unit associated..." docs are plain mislabels. An accessor would add indirection for no gain. Renaming the field and the parameters in place is the smallest honest fix.

Because the field is package-private, renaming it in Condition breaks every subclass in the package at compile time. So NoOtherUnitsCondition, NoUnitsCondition, NoUnitsOrItemsCondition and TileTypeCondition all have to change together. Any other code in the package that reads `.unit` on a Condition still needs a look. Behaviour must not change. A test should pin down that NoOtherUnitsCondition still ignores its own nation's towns and fails on any other player's town.